The address tests break as soon as the test data changes. The list test and the pick-an-address test both wait for the old-address list to hold exactly two entries. Other tests in the same suite share that data, and new ones such as the data-center and scan-to-add tests are arriving, so the starting number of saved addresses cannot be counted on. The address tests should still check that adding, editing, deleting and setting the default work, but they should not depend on how many addresses already exist when they start.

Right now the AddressTest flow waits for `lv.getAdapter().getCount() == 2`. It checks that the text "河北省石家庄市长安区建设北大街10号" appears somewhere in the rows. After adding the 万达广场 address it waits for 3 and reads `item(lv, 2)`. Later it deletes `row(lv, 2)` and waits for 2 again. The second test, which opens the activity with `from(1)`, also waits for exactly 2 before clicking row 1. Every one of these hardcodes the starting size. If the shared fixture has a different number of addresses at that point, the `waitFor` calls never become true, or they pick the wrong row.

My fix is to wait for `>= 2`, since later steps use rows 0 and 1. Then I record `n` as the count actually present and write every later expectation relative to it. The new address should land at index `n` and the count should become `n + 1`. Deleting `row(lv, n)` should bring it back to `n`. I also tighten the first check from "contains somewhere" to `assertEquals` on `item(lv, 0).getAddress()`. The edit step relies on that row being the 建设北大街 address before it becomes 北国商城, so pinning its position makes sense.

An edge case is that the new address has to be appended at the end of the list; the index-`n` assertion pins exactly that. The default toggle still uses rows 0 and 1, which the `>= 2` wait guarantees exist. I also need to check whether other tests add addresses to the same account, since that is probably the source of the drift. The selection test only needs row 1 to exist, so `>= 2` is enough there.